The three passcode screens (first-time setup, modify, and forgot/reset) each expose the same ideas under different names: theme colors, the "re-enter" flag, the typed-digit count, progress, errors and the completion event. The modify and forgot screens are moving to one shared passcode view model and shared helpers. The setup screen still uses its own older names and factory, so it falls out of step with them and will not build. The setup screen should keep behaving exactly as it does today while using the same view model surface and helper calls as the other two screens.

Today the setup fragment builds a `WalletSession` from the client, token and user bundle and hands it to `WalletViewModelFactory`. Its Compose content observes `themeColors`, `titleSource` and `attempts`. It maps `loadingState` through `PasscodeModifyViewModel.InProgressPredicate.instance` to show the progress overlay. It listens to `passcodeErrorEvent` and `biometricPromptEvent`, and it calls `interceptBackPress(this)` and `bindViewModelToFragment(this, …)` with the fragment passed in explicitly. The modify and forgot fragments are moving to one vocabulary. The view model there exposes `colorData`, `isReenter`, `filledCount`, `progressState`, `errorEvent` and `doneEvent`. The predicate becomes a plain `InProgressPredicate`, and binding becomes a fragment extension. The setup fragment has to follow or it breaks.

I want the setup screen on the same surface, not a thin adapter in its own view model that maps old names onto new ones. The shared view model already describes itself as driving set, reset and modify. Keeping aliases would leave two names for each concept, and the screens would drift apart again. So I switch the factory to `UseCaseViewModelFactory2` with the same session, as the modify fragment does with its handler. Then I rename each observed property to its shared counterpart. I still need to check that `UseCaseViewModelFactory2` accepts a `WalletSession` and produces the type that `settingViewModel` is declared as.

The error dialog call changes shape as well. `showPasscodeError` now takes named arguments `type`, `validationResult` and `statusCode`, not `error`, `minTryCount` and `errCode`. I pass the same values as before: `event.info`, `passcodeViewModel.settings.value?.passcodeValidate` and `event.walletErrorCode`. Only the parameter names move. The error type behind `event.info` is probably the shared `PasscodeErrorType` now, so I should check that the setup screen's error cases still map to the same dialogs.

Behaviour has to stay the same in the small places. The title defaults to the initial-setup string before anything is emitted, and `false` or `null` keep it. Only `true` switches it to the re-enter string. That `when` stays untouched; only its source becomes `isReenter`. Since `isReenter` is derived from state, it should emit once the check passes. The dot count still starts at 0 through `observeAsState(0)`. Null error and done events are still skipped with `return@observe`, so clearing an event does not reopen the dialog or the biometric step. The theme observer still writes into the child view model's color data, so the Compose and classic views share the same colors.

`interceptBackPress()` and `bindViewModelToFragment(settingViewModel, passcodeViewModel::updateToken)` now take their receiver implicitly. Their order stays at the end of `onCreateView`, so back handling is still registered before the view is returned. I need to look at the remaining callers of the old `InProgressPredicate.instance`, the old factory and the old helper signatures across the project. Some of them probably live in files beyond these three fragments.

A test should pin down a few things. The title must switch to the re-enter string exactly when the re-enter flag becomes true, and must show the setup string before any emission. The dot count must follow the typed digits of the active entry. The progress overlay must be visible only while the state counts as in progress. The error dialog must receive the event's info, the validation setting and the wallet status code. A null done event must not trigger the post-setup flow, while a non-null one must deliver the new passcode.